The number pad's data binding class is written against a base class and helpers with unclear short names (w_2, A, E, h, k, m, r, t) rather than the standard ViewDataBinding API. That makes it hard to read and fragile: it only makes sense if you already know what each letter means, and its comments refer to those letters too. It should use the standard data binding names and signatures for mapping views, setting variables, registering observables, rebinding and field changes. Its behaviour must not change. The other binding classes are being moved over in the same way, so this one needs to match them.

Today NumberPadBindingImpl builds its view array through w_2.p(root, 19, null, sViewsWithIds). Its overrides have opaque names: A stores the KeypadState, h writes the views, k reports pending work, m resets the dirty flags to 32, and r reacts to field changes. Inside them it calls E to register an observable in a slot and t to schedule a rebind. The dirty flag logic is sound. The trouble is that every name has to be decoded before the class can be read, and the comments refer to "m()", "h()" and "r()", which means nothing to a reader who knows data binding.

The other binding classes, such as SourceOfFundsBinding, TopUpMessageBinding and LoadingBindingImpl, are moving to ViewDataBinding names: mapBindings, setVariable, updateRegistration, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This class has to follow them or it will stop overriding anything once the base contract changes. I could keep thin aliases or leave the old letters in place, but that would leave two vocabularies side by side and defeat the point. The direct rename is the one that fits the rest of the project.

The mapping is one for one, with three details to get right. mapBindings takes an extra leading argument, which I pass as null, ahead of the root, the count of 19, the includes and sViewsWithIds. setVariable takes an int variableId and an Object instead of a single BaseObservable. This class ignores the id, and I leave the body as it is: the KeypadState cast, the updateRegistration(0, ...) call, OR-ing bit 1 into the flags, notifyPropertyChanged(179), requestRebind and returning true. onFieldChange puts the Object before the field id, so it becomes (int i, Object obj, int i2). Because the body refers to its parameters by name, nothing inside it moves. I only need to make sure I don't swap the meanings of i and i2 while editing the signature.

I drop the w_2 import. Whether ViewDataBinding resolves in this file without an explicit import still needs a look, because the other files add one. setViewModel gets the same renames of updateRegistration and requestRebind, and the constructor ends with invalidateAll. I update the comments about the -1 initial value, the bit 1 re-read, copying flags under the lock, and 32 matching every mask so they use the new names. KeypadViewBinding and the other subclasses are part of the same migration, and anything that still calls the old letters on this class has to be found and updated too.

There are a few edge cases. Between the super call and invalidateAll, dirtyFlags is -1, then it is narrowed to 32. The ordering stays as it is, so the first executeBindings still writes every view and attaches both ClickCallback listeners, with ids 1 and 2 that onIndexChanged switches on. A non-KeypadState argument to setVariable still throws ClassCastException, exactly as before. onFieldChange still returns false for any slot other than 0.

A test should check that a freshly built binding reports hasPendingBindings as true, and false once executeBindings has run. It should check that setViewModel and setVariable both leave hasPendingBindings true and fire notifyPropertyChanged with 179. It should check that onFieldChange with a non-zero slot returns false. Finally, it should check that after the first executeBindings, clicking the two image buttons reaches onIndexChanged with ids 1 and 2.